The adapters and activities across the app still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. Now that the project targets an API level where `findViewById` is generic, these casts are redundant. They add noise, trigger "redundant cast" warnings, and make the holder setup in `MessageItemAdapter`'s `getView` harder to read. I want the casts dropped throughout. Each holder field should still get the same view from the same layout and id, and runtime behaviour should not change. The point is cleaner, warning-free code that is easier to maintain.

In `MessageItemAdapter.getView`, each branch for `type` 0 to 5 inflates a layout, builds the matching holder (`Holder0`, `Holder1`, `Holder2`, `Holder3` or `Holder5`), and fills its fields by calling `view.findViewById` with an explicit cast to `TextView`, `ImageView` or `ListView`. The `v_link` lines already have no cast, which probably means that field is declared as a plain `View`. Every cast is there only because `findViewById` used to return `View`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers `T` from the field being assigned, so the casts add nothing.

The fix is to delete the casts and leave the assignments as they are. It's a mechanical edit. I keep every id, every layout and every holder field the same. I don't reorder anything, and I don't touch the odd spots, such as types 0 and 4 sharing the same setup, or types 1 and 3 both inflating `message_item_3`. Those are separate questions, and this change should stay reviewable as a pure no-op.

I want one style everywhere, so the same edit goes into the other adapters and activities that still cast: `PushMessageAdapter`, `KQMessageAdapter`, `MsgMultiImgAdapter`, `KeyFreeDoorListFloorActivity` and the rest. For activities the edit is identical, because `Activity.findViewById` is generic too. One thing needs checking first. The compile SDK must be at least the level that made `findViewById` generic, or none of this will compile. I'll look at the build configuration before I start.

Type inference works here only because each call is assigned straight to a field with a concrete type. That holds for every line in this method. If a call ever sat inside an expression with no target type, such as a chained method call or a bare argument, the cast would still be needed to pick `T`. I'll check the other files for cases like that rather than strip casts blindly.

Another subtlety is that the cast used to fail right at the assignment if an id pointed to a view of the wrong class. With inference, the check still happens, because the compiler inserts a checkcast when storing into the typed field. So a mismatched layout still fails at the same point. Null results stay null either way.

No new logic is added, so no new unit test is needed. The real check is that the project compiles cleanly with the redundant-cast warnings gone. After that, a quick manual pass through each message type in these lists should show the same titles, briefs, images and nested section lists bound as before. If instrumented adapter tests exist, they should keep passing unchanged. What matters is that each holder field still resolves to the same view for every `type`.